Tests that open screens by route need a manual workaround call first. ARouter only initialises once per JVM and keeps the first test's Application, so each test has to remember the call. Routing should target the current test's Application in every test, with no per-test step.

Right now `Ident.router()` uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Its own comment gives the cause: ARouter's init runs once per JVM, so a route opened without an activity starts on the first test's Application. The call sits at the top of several tests and inside `Ident.newUser`. Any new test that forgets it fails depending on test order. I want the re-pointing to happen once, in shared setup, so the helper and every call to it can go. Where that setup belongs (probably near `TestApp`'s navigation or the test application) still needs a look, so I don't guess at it here.

In the failed-status test, waiting for `tv_reason` to become `View.VISIBLE` is probably a weak signal. The view may already be visible before the failure text arrives, and then the assertion races the load. Waiting until the text is non-empty ties the wait to the value the test then checks. The tests should confirm three things without the workaround. First, navigating to `/ui/identification_status` shows the name, masked id and verified mark for the seeded account. Second, the agreement screen opens under its title. Third, the failure case shows the bank-card mismatch reason.